The data-binding helpers for view clicks and visibility are scattered across several packages (binding, adapters) and called under different names depending on the screen: onClick, bindOnClick, setOnClick and bindClickAction for clicks, and bindVisibility for visibility. The home, member, splash-VIP, tools and detail screens each reach a differently named entry point, so the generated binding classes are hard to read and easy to break when an adapter moves or is renamed. All screens should go through one ViewBindingAdapters in a single package, with one consistent name for click binding and one for visibility binding. Screen behaviour must stay exactly as it is.

The home fragment binding imports ViewBindingAdapters from the binding package. It attaches the shared clickJump listener to six tool views: angleMeasure, calculator, compass, dict, straightEdgeTool and unitConvert. The history and work-correction views get their own listeners. It calls onClick for all eight of these whenever the 0xa dirty mask hits, and it calls bindVisibility on mboundView2 for the VIP badge under 0xd. Other screens do the same jobs through other names. The member screen uses bindOnClick, tools uses setOnClick, and mor detail mixes bindClick with bindClickAction and imports from adapters. Splash-VIP calls bindPaintFlags. The cause is duplicated adapter entry points that grew separately, not a behaviour bug.

I am consolidating on a single adapter class in the adapter package. Clicks go through bindClick, since mor detail and splash-VIP already use that name. Visibility goes through bindVisible, and paint flags through setPaintFlags. I could keep the old names as thin forwarding aliases, which would be less churn. But those aliases would leave exactly the naming sprawl I want gone, and the binding classes are regenerated anyway. So I update each call site, and the old methods go. The argument shapes stay the same: view, listener, null for clicks, and view, boolean, then three nulls for visibility. This relies on bindClick and bindVisible having matching signatures. I need to confirm that, especially if any @BindingAdapter attribute names changed. If they did, the layout XML attributes have to follow too.

For the edge cases, the dirty masks (0xa, 0xd and the rest) and the listener instances must not change. The six tool views must still receive the same clickJump instance, because that handler tells them apart by the view it receives. Views in other screens that take CallbackClickListener callbacks need the same listener types accepted. Any layout still referring to the removed binding or adapters packages has to be updated, and the old classes deleted so no stale import remains.

Tests should pin the behaviour, not the names. Each tool view click should still reach clickJump with that view, and the history and work-correction views should reach their own handlers. The VIP badge should show and hide with vipBadgeVisible. On the other screens, the pay-channel rows should appear only for enabled channels, and the preferential price should keep its strike-through.